The payment method screen can crash when a network request or response parsing fails. The error message that gets logged is sometimes null, and Android's logging throws on a null message. Request failures in the payment graph, payment method list and delete-payment flows should be logged without ever crashing the app, whatever the error carries.

In PaymentMethodFragment, the error paths pass `e.getMessage()` or `error.getMessage()` straight into `Log.v` or `Log.w`. A VolleyError often has no message, for example on a timeout or a no-connection error, and a generic exception can also have none. Log rejects a null message with a NullPointerException. In the `onErrorResponse` callbacks nothing catches that, so the app crashes. In `getPaymentMethodError` it also means `noDataArea` is never made visible. The delete path is worse, because it calls `.toString()` on the message, which throws before logging is even reached.

The smallest fix is to concatenate onto an empty string. Java turns null into the text "null", so the call never fails, and no null-check branch is needed at each of the four sites. I'm leaving the logging behaviour and tags alone. A test should trigger each error callback with a VolleyError that has a null message and check that no exception escapes. For the payment method error, it should also check that `noDataArea` becomes visible.